The lucky-game rules screen still reads the language, phone number and subscriber name from the static SubTypeUtils holder. It also goes through the older request helper and callback naming, while the other lucky-game screens are moving to the shared base screen's session and request API. The rules screen should follow the same conventions so it keeps compiling and behaving consistently.

LuckyRulesFragment builds its wsGetRule request from SubTypeUtils.language and SubTypeUtils.getPhoneNumber(). It fills the header from SubTypeUtils.subscriber.name, calls callApiQuiet, and implements onResult on its ApiCallback. BaseFragment already exposes a session field, and the sibling screens (LuckyGameFragment, LuckyHistoryFragment) are switching to session.language, session.getPhoneNumber(), session.subMainInfo.name, callApi and onResponse. If this fragment keeps the old names, it probably stops compiling once the callback method is renamed, or ends up reading a second source of login state that may disagree with the session.

I swap each source for its session counterpart. The same keys are sent, with the language still upper-cased, the gameCode still "LUCKYGAME_2018" and the isdn taken from the session. The callback becomes onResponse with the same body: hideLoading runs on both outcomes, and the web view stays empty on failure or null rules. The old code used callApiQuiet and the history screen already used callApi. I still need to check whether callApi shows extra progress or error UI that callApiQuiet suppressed, since this screen shows its own loading. I also need to check that session.subMainInfo is populated before onCreateView, so the header name does not hit a null. A test should confirm that the request carries the session's upper-cased language and phone number. It should also confirm that the header shows the session name and number, and that loading is hidden on both success and failure.